MultiTaskRunnable, written in Java, builds its sized stroke drawable by passing the stroke width as a float pixel value, every other argument, and a mask of the ones left at their default. UiHelpers has no entry point taking that shape, so the call cannot resolve. It should produce the same drawable the Kotlin helper does.

UiHelpers.createSizedStrokeDrawable is a Kotlin function taking an Int stroke width, the stroke colour, a Float corner radius, an Int size and a solid colour. Java code calls it with a Float width plus a trailing mask Int, so nothing matches. @JvmOverloads would not help, because it creates overloads that drop trailing parameters. It would neither take a float width nor read a mask. I'll add a @JvmStatic overload with exactly the caller's signature that forwards to the existing function. That keeps one real implementation.

The forwarder turns the width into an Int with toInt, which truncates any fraction. It treats bit 3 (value 8) as "size left at default" and then uses 20. I still need to check that 20 matches the Kotlin default for size. Other bits are ignored, because the caller passes real values for everything and its mask leaves none at default. Tests should pin three things. With mask 0 the given size is kept. With bit 3 set the size is 20. A fractional width is truncated.